In the injection path of ActivatedFragmentBase, `this` is cast to ActivatedFragment. The concrete fragment built on this base is the exclusivity-activated modal fragment, so the cast targets the wrong type. Injection should treat `this` as the fragment that is actually instantiated, and the code should compile against the real subclass.

Right now ActivatedFragmentBase has two places that guard on `injected`, set it to true, and cast the result of `generatedComponent()` to ActivatedFragmentInjector. Each place then casts `this` to ActivatedFragment before calling `injector.inject()`. The comment in the second place says the injector cast fails unless `m()` yields an ActivatedFragmentInjector. The fragment cast is the real problem. It names ActivatedFragment, but the class that is probably meant to extend this base is ExclusivityActivatedModalFragment. If that subclass is not an ActivatedFragment, the cast either fails to compile or throws a ClassCastException as soon as injection runs.

I'm retargeting both casts to ExclusivityActivatedModalFragment and keeping them in step, so each injection path refers to the same subclass. I'm not removing the local, even though `inject()` takes no argument. It records the expected subclass, and deleting it would hide the mismatch rather than fix it. I still need to confirm in the other files that ExclusivityActivatedModalFragment extends this base and that nothing else depends on the old ActivatedFragment relationship. A test should pin down that attaching or getting context on the modal fragment injects exactly once, with no cast failure.